Two problems in the mySPIN integration need fixing. The helper ignores vehicle data for key 2 while it already listens for keys 1 and 3, so that data never reaches the app. Each audio focus request also stacks another focus listener on the SDK instead of replacing the old one, which can produce duplicate or stale focus callbacks.

When mySPIN initializes, the helper registers itself as the connection state listener, as the vehicle data listener for keys 1L and 3L, and for phone call state events. Key 2L is skipped, so any vehicle data published under that key never reaches onVehicleDataUpdate (or whatever the handler is called). The gap looks accidental. I'll register for 2L beside the others in that same block, so it follows the same connection lifecycle. I still need to check that the update handler can take key 2, or at least ignores it without harm.

In requestAudioFocus, when the SDK supports audio handling, the code builds a new anonymous AudioFocusListener and assigns it to this.audioFocusListener. A listener left from an earlier request is never removed. The SDK then probably holds several listeners, and an old one can react to focus changes that belong to a newer request. Before creating the new listener, I'll call removeAudioFocusListener on the existing one when it isn't null. That is simpler than reusing one listener, because each anonymous instance may capture state from its own request.

A test should pin down two things. Key 2L must be registered. After two requestAudioFocus calls, exactly one listener must still be attached to the SDK.